On the add-player screen, if loading the team's squad fails (for example because the session has expired), the coach can no longer add anyone. After logging back in and adding a player through the dialog, that player never appears in the list. Players should still be addable after a failed load, starting from an empty squad, and each new player should be listed right away.

Today onCreate finds the listView, hooks up its item click listener and calls loadPlayers. As far as I can tell, players and playerAdapter only get built once the load comes back successfully. When the load fails, players and the adapter are probably never created. The save callback for a new player then has no list to add to and no adapter to notify, so the player is saved but never listed. I'll set up an empty players list and a PlayerAdapter, with its delete listener, attached to listView before loadPlayers runs. A successful load still fills it in, and a failed one leaves a working empty squad. I still need to check how the load's success path sets up its list and adapter, so it doesn't leave the screen showing a stale list.

In the same save callback, clearInputs runs before the error check, so a failed save wipes what the coach typed. I'll call it only when e is null. The test needs a team, an expired session, the activity set up until "Invalid session token" shows up on stderr, and then a fresh login. After that, adding "Cal" with number 7 must list exactly Cal, with one row stored.